Two things go wrong in the playlist manager. First, when a playlist load fails, as opposed to being cancelled, the playlist status is left unchanged, so the UI never shows a loading error. Failed loads should report ERROR_LOADING. Second, when a playlist is cancelled before expansion starts, the cancellation error is reported twice. It should be reported exactly once.

In loadPlaylist, after the loader runs, status is set only when a result comes back: it stays fresh, or it is marked STALE. A FileNotFoundException sets NOT_FOUND. A loader that finishes without a result because it failed leaves status where it was, and the doc comment even says so. I want to treat a cancelled loader and a failed one differently. When the loader reports hasFailed(), the status becomes ERROR_LOADING. A cancelled load still returns null without touching status. The comment changes to match. I still need to check that the loader's hasFailed() is false when it was only cancelled, so a cancel is not reported as an error.

In the expansion block, the code checks cancelled first and, if set, sets CANCELLED_EXPANDING and calls broadcastError. Later it checks expander != null && expander.isCancelled() and reports the same thing again. The expander reference is declared outside the block shown, so it could probably be non-null and cancelled from an earlier iteration, or cancelled may still be in force. Either way the error can be sent twice. Re-reading the volatile cancelled flag later would be unreliable, because it can change in between. So I keep the value read before expanding in a final local and skip the second report when it was already true. Tests should pin down a failed load giving ERROR_LOADING, a cancelled load leaving status alone, and a pre-expansion cancel sending exactly one error broadcast.